Chat messages from the previous account stay in memory after logout, so the next user who signs in on the device can see the old conversation until the screen reloads. Logout does clear a list, but not the one the chat screen actually reads and writes. The shared chat state (the message list and the "history still pending" flag) also lives on a helper named after dialogs, which makes it easy to clear or change the wrong thing. Logout should empty the real chat message list, and the chat state should sit somewhere whose name says what it holds.

MessageUpdater runs on the UI thread. Type 0 appends one incoming socket message to the static list `DialogHelper.messages` from the `state` package. A blank trimmed base64 value becomes a "text" entry with an empty payload and NOT_LOADED; otherwise it becomes a "base64" entry with SUCCESS. The direction is OUT_GOING or IN_COMING. It then passes that list to the view model and points `adapter.messages` at the same list. Type 1 clears the global list, refills it from the view model's list and refreshes the single row at `pos`. JoinRoomAction reads and resets `DialogHelper.pendingHistory` from the same class.

The logout path in NavigationMainActivity clears `DialogHelper.items` from the `dialog` package, a different class. As far as I can tell, nothing on logout touches the message list used here, so it survives into the next session. The name `DialogHelper` is the root of the mix-up: two unrelated helpers share it. I'm moving the chat state into a dedicated `store.ChatStore` that holds `messages` and `pendingHistory`, and pointing this runnable, JoinRoomAction and the logout code at it. Logout then calls `ChatStore.messages.clear()`. Renaming the `state` class in place would leave it still easy to confuse with the dialog one, and adding another clear call next to the old one would keep the misleading name.

The adapter shares the store list by reference, and both clears (type 1 and logout) keep that same instance, so the adapter stays in sync. I'm keeping that behaviour rather than handing out copies. The `dialog.DialogHelper.items` clear goes away from logout. I still need to check whether anything else relies on it being emptied there, and to find every other reference to `state.DialogHelper`.

Tests should cover several cases. After logout, `ChatStore.messages` is empty. Type 0 adds exactly one entry with the right direction, type and load state for blank and non-blank base64. After type 1, the store list equals the view model's list and is the same instance as `adapter.messages`. JoinRoomAction sends the history request only while the flag is true and then sets it to false.